On the monitor-car screen, the route/frequency search button misbehaves. Reopening a city's frequency dialog can fail or crash. After the dialog is reopened, later actions still act on the wrong dialog. Also, once the city list is refreshed, the screen keeps treating the old city as current. Tapping the search button should always show the right cached dialog for the city on screen, and the ratio controls should match that city.

Today the iv_route_search branch decides whether to reopen a cached dialog by asking `cs?.contains(nowCity)!!`. That check has two problems. First, `cs` is a nullable accumulator of city names, so it can throw. Second, it can disagree with `list`, the actual cache of dialogs: a name may be in `cs` with no matching dialog, or the other way round. When a match is found, the loop calls `list[i].show()` but leaves `ratioDialog` pointing at whatever dialog was built last. Any later code that reads `ratioDialog` then works on another city's dialog. I'll make `list` the single source of truth by checking `list.any { it.cityname == nowCity }`, and assign `ratioDialog = list[i]` before showing it. I'm keeping the existing `cs += nowCity` bookkeeping alone rather than reworking it.

Separately, when new city data arrives, the adapters are reset to index 0 but `nowCity` is not updated. I'll set `nowCity` to `newCity[0].region_name` and call `setRatioEnable()` so the ratio UI reflects the first city. Note this reads `newCity[0]`, the same as the existing `sceneAdapter.setData(newCity[0].list)` call, so both assume the list is not empty. A test should cover these cases:
- Open city A, open city B, then reopen A: the expected result is that `ratioDialog` is A's dialog.
- Reload the data: `nowCity` should become the first region, and the ratio state should follow it.